ContentSourceProvider, along with several sibling factories, is written against its own provider interface instead of the standard javax.inject Provider type. So it can't be wired together with code that hands out standard providers without adapters. Other factories mix in a different internal provider type for their dependencies. I want this factory, and the others like it, to take and expose standard javax.inject providers, so that dependency wiring uses a single common provider contract across the codebase.

ContentSourceProvider implements InstanceProvider and keeps four InstanceProvider fields, set through its constructor along with an int type. On every get() it copies those fields into locals and switches on type. Type 0 builds a ProPlusCardsContentSource, and any other value builds a GeofencingDevicesSource, each from freshly fetched dependencies. The only thing it needs from its providers is get(), which makes the custom interface an unnecessary wall between this class and anything that supplies javax.inject.Provider.

The simplest fix is to switch the implemented interface, the field types, the constructor parameters and the local copies in get() over to javax.inject.Provider, and add that import. I could wrap incoming standard providers in an adapter, but that leaves two parallel contracts in place and just moves the conversion somewhere else. BackendFactory needs the same change. The Provider2-based factories, such as AssistantProviderSwitch, ServiceFactory21 and ThermostatPresenterFactory, still declare Provider3 locals, which I'm turning into Provider too. Their fields and constructors probably need the same treatment, and I still have to check that. Because get() returns Object and the providers stay raw, the switch logic and the casts on each get() result don't change. Any call site that constructs ContentSourceProvider has to pass Provider instances now, so I need to look at those callers.

A test should confirm three things: type 0 still yields a ProPlusCardsContentSource, a value other than 0 (1, and also something like 5) yields a GeofencingDevicesSource, and two get() calls return distinct instances, all using plain javax.inject.Provider stubs.